The account screens (login, the reset-code check, set password, and modify password) are inconsistent in how they reach shared helpers. They get the auth token through AppUtils, either as getAuthToken or as getAuthorization. They show toasts and dial the support line through ToastUtils, sometimes via showToast and sometimes via show. They extend BaseActivity. This scattering makes the flows hard to follow and easy to get wrong. I want these screens to fetch the token, show messages and place calls the same single way, and to share one common base activity. User-visible behaviour, message text and password encoding must not change.

Right now ModifyPasswordActivity extends BaseActivity. Its validatePasswords method reports problems through ToastUtils.showToast: an empty new password, a length outside 6 to 32, an empty confirmation, and a confirmation that does not match. The match check uses a case-sensitive equals with no trimming. Its submit path encodes the new password with PasswordEncoder.encode and passes AppUtils.getAuthToken to ApiClient.setPassword. The sibling screens do the same jobs in slightly different ways. SetPasswordActivity uses ToastUtils.show and AppUtils.getAuthorization, and LoginActivity dials through ToastUtils.callPhone. So one concern is reached by several names, and a utility named for toasts also places calls.

I'm splitting responsibilities by what they do. Token access moves to PrefsUtils.getToken, because the token is stored state. Toasts and phone calls move to SystemUtils (showToast, makeCall). Every account activity moves onto WindBaseActivity. I could just add aliases to AppUtils and ToastUtils and keep both sets of names. That would leave the same ambiguity that causes the trouble, so I'd rather make every call site use one path. In this file the work is mechanical: swap the imports, the base class, the four toast calls and the token lookup. The messages, the length bounds, the equals comparison and the PasswordEncoder.encode call stay exactly as they are. The comments tie this screen's encoding to LoginActivity's, and both keep using the same encoder.

I still need to check that getAuthToken and getAuthorization returned the same value. If they differed, putting SetPasswordActivity on getToken would quietly change which token goes to the server. I also need to confirm that WindBaseActivity provides getContext and whatever lifecycle behaviour these screens relied on from BaseActivity. The other screens that change alongside this one need the same treatment, and the old helpers should not be left half-used. Tests should pin down that each validation failure still shows the same message text. They should also check that the token sent to setPassword, login, checkCode and sendResetCode is the stored token, and that the support number is still dialed.